Many activities in the app still wrap findViewById calls in explicit casts to Toolbar, TextView, RecyclerView and other view types. Since findViewById became generic, these casts are redundant and show up as lint noise. We want them gone so view lookups read cleanly and warnings stop piling up, with no behavior change.

In AuthorizationsActivity, initRecyclerView and initToolbar cast every lookup: the RecyclerView and Toolbar from the activity, then the title and btn_edit TextViews from toolbar.findViewById. Because findViewById is generic and infers its type from the assigned field, each cast repeats what the field type already says. The fix is to drop the cast and let inference do it. Runtime behavior is unchanged, since the compiler still inserts the checked cast where the result is assigned.

The same cleanup is going into sibling activities such as AuthorizationsDeviceActivity, InformationActivity, KidListActivity and SetElectronicFenceActivity, and I should keep it consistent across them. Where a result is chained straight into a call rather than assigned, inference yields plain View, so a cast is still needed only when the call belongs to a subclass, and those sites stay as they are. This probably relies on a compileSdk new enough for the generic signature, which is worth confirming in the build config. No new test is needed; the build compiling cleanly and screens inflating as before is enough.